Two account job tests wait on whatever dialog happens to be the most recent one rather than on the state they actually depend on. This makes them flaky. A test can carry on before the WeChat login has settled, or before the sex screen has shown the sex it loaded. The waits should track the real readiness condition.

Both tests currently wait on `!ShadowDialog.getLatestDialog().isShowing()`, which passes as soon as the latest dialog is not showing. In the WeChat test, after `WxAuthResponseHandler.onSuccess` runs, the latest dialog is not necessarily the progress dialog for that request. If some other, already dismissed dialog is still the latest, the wait returns at once and the assertions that follow race the work. I tighten it so the condition also requires the latest dialog to be an `android.app.ProgressDialog`. The wait then ends only when a progress dialog exists and has closed.

In the sex screen test, what matters is not the dialog. It is that `UserInfoCallback` has read the user info and checked the matching button. A dialog-based wait can pass before that happens. The loaded state can then overwrite the later click on `cb_sex_woman`. Waiting until `cb_sex_man` is checked pins that down directly. This assumes the fixture user is male, which I should confirm. While I'm here I'll put that callback comment into English.